The closing-time rating prompt counts screens only in an in-memory field, so the count stored in preferences is ignored and the prompt's cadence resets each launch. The count should continue from the stored value, and the eighth-screen test should set it through preferences rather than by reflection.

Right now DataManager.showClosingTime() increments the in-memory showClosingTime field, wraps it to 0 when it goes past 8, and then saves it under the "showClosingTime" preference key. Nothing reads the stored value back before incrementing. A fresh run therefore probably starts counting from whatever the field was initialised to, not from what the last run saved. That is also why the test uses reflection to poke 7 into the private field to reach the eighth screen. I plan to have showClosingTime() reload the count with getShowClosingTime() before incrementing, so the preference becomes the single source of truth.

Once that is done, the reflection hack in eighthClosingScreen no longer works, because the field gets overwritten on the next call. The test should write 7 into Play.prefs() under "showClosingTime" and commit it before startLevel. The assertion should then pin down that the stored 7 becomes 8 and triggers the rating on this screen. The wrap from 8 back to 0 is worth checking too. I still need to confirm that getShowClosingTime() reads the same preference store that Play.prefs() writes.